The adapter behind the favorite-series grid is named MovieAdapter3. That name says nothing about what it holds: it shows SeriesItem entries from the series favorites, not movies. Anyone reading the favorite-series fragment or the favorite-series sub-category screen has to open the class to find out what it does. The class should be renamed so its name describes its real job. Behavior must not change.

FavoriteSeriesFragment keeps an adapter field of type MovieAdapter3. It builds a fresh one from seriesList and context on every successful load, which drops any earlier filter. The class itself is documented as a series grid adapter, keeping items and allItems for filtering. The "Movie" prefix and the numeric suffix are misleading, and it is unclear how they relate to the other adapters. A pure rename to FavoriteSeriesAdapter fits, since both callers use it only for series favorites. I considered a broader rename of its nested MovieViewHolder and the helper classes such as MovieLongClickListener6. I'm leaving those names alone to keep the change mechanical and low-risk.

Because it's a rename, every reference has to move together or the build breaks. That means the adapter class and its constructor, and the import and field in this fragment and in FavSeriesSubCatActivity. It also covers the field and constructor types in FilterRunnable, MovieLongClickListener6, SeriesDetailClickListener and PlaylistMenuItemListener. Other references probably exist, and a project-wide search should confirm none are left. There is no behavior to test beyond a clean compile. Opening favorite series, filtering, and long-pressing a card should still behave as before.